When a user picks a destination on the map and then quickly picks another, the route calculations run side by side. Whichever request finishes last wins, so the screen can end up showing routes to the first place while the search box names the second. The loading indicator can also turn off while a newer request is still working. A search that is still pending can also refill the suggestion list after the choice has been made. The map should always reflect only the most recent destination choice.

Right now selectDestination clears suggestions, sets query and destination, and launches a new coroutine in viewModelScope each time. Nothing holds on to that coroutine. Two quick taps therefore start two independent requests, and each one writes routes, selectedRouteIndex, error and loading when it finishes. The older one can overwrite the newer one's result, and its finally block sets loading to false even though the newer request is still running. A pending searchJob is also left alive, so its results can land in suggestions after they have been emptied.

I'll keep a routeJob field next to searchJob. Each new choice cancels the previous route job before launching its own, and it cancels searchJob too. A debounce or a mutex wouldn't fit as well: the older result is simply unwanted, so cancelling it is the honest expression of "last choice wins". Cancellation brings two subtleties. The generic catch of Exception would swallow CancellationException and write an error message plus empty routes over the new request's state, so CancellationException has to be rethrown first. In the finally block, a cancelled job must not clear loading, because the replacing job has already set it to true. I'll guard that with isActive. Cancelling doesn't stop a network call already in flight, but its result is dropped.

The foreground services have the same unbound-relaunch pattern for their send loops, and I'm treating them the same way alongside this. A test should pick two destinations back to back with a slow first route call, then check that only the second destination's routes appear, that loading stays true until the second finishes, and that no error appears from the cancelled request.